In the new-post screen, the button for mentioning a user is held in a field called mIvCheckAaa. The name says nothing about what the button does, so the code is harder to read and maintain. Give the field a name that says it is the @-user control.

NewPostActivity binds the ImageView with id iv_check_aaa to the field mIvCheckAaa through ButterKnife's @BindView. It then registers the shared mOnClickListener on it, next to mIvCheckTopic and the other controls. The "aaa" part means nothing, while this control is really the @-mention toggle beside the topic toggle. I am renaming the field to mIvCheckAtUser to match mIvCheckTopic. I am leaving the layout id iv_check_aaa as it is. Renaming the id would mean touching XML and possibly other references, and that needs a separate look.

Because ButterKnife works through the generated NewPostActivity_ViewBinding, that class has to change with the field. The assignment, the "field 'mIvCheckAtUser'" error text, and the null-out in unbind all need the new name. Otherwise the build breaks. The listener setup needs the new name too. Still to check: whether the click handler tells views apart by id or by field, and whether any other code uses mIvCheckAaa. No behaviour changes, so the test is only that the screen inflates and the @-user button still responds to taps.